On the classroom details screen, tapping any web link whose URL merely contains "tel" anywhere is treated as a phone call. Tapping the like button before the lesson data has loaded crashes the app. Links should open normally, and an early like tap should do nothing.

In the WebView client, shouldOverrideUrlLoading first pops PhotoShowActivity, then checks s.contains("tel"). That matches far more than dial links. Any URL with "tel" in its host, path or query, such as a hotel page, goes down the call-phone branch. That branch takes the text after the last "/" as a mobile number and asks for CALL_PHONE. The fix is to require the scheme prefix "tel:" with startsWith. The number extraction after the last "/" stays as it is. For "tel:123" with no slash, lastIndexOf returns -1, so substring starts at 0 and yields the whole "tel:123". That probably still needs a look, but I'm keeping this fix narrow.

In the click handler, the R.id.snap case checks for a logged-in user and then reads dataBean.getIs_like(). dataBean is probably filled by an async request, so a quick tap before it arrives dereferences null. I break out when dataBean is null rather than showing a message. Tests should cover two things: a non-tel URL containing "tel" is no longer intercepted, and tapping snap with a null dataBean doesn't crash.